When a user picks a room/price row in the home screen's price dialog, the choice does not show up in the selected-rooms list. The chosen row should be appended after those already listed, and the list and its add-room control should become visible, so users see their selection.

Right now the HomePriceV2Dialog listener's onCompleted takes the returned HomeSelectBean and only forwards to the fragment's own onCompleted with the room type list, price range list and the bean's dict code. Nothing touches beanList or selectRoomAdapter, so the row the user just chose never reaches the selected-room RecyclerView. If mRvSelectRoom and mLlAddRoom start out hidden, they stay hidden after the first pick. That is probably why users think nothing happened.

I will append the bean to beanList and then hand the list to selectRoomAdapter.setData. Appending keeps earlier selections in their order instead of replacing them. I then make mRvSelectRoom and mLlAddRoom visible and leave the existing onCompleted call as it is. One open question is whether that onCompleted path also adds to or resets beanList; if it does, rows would be doubled, so it still needs a look. A test should check that two successive picks give two rows in the same order and that both views become visible.